When a page makes several calls back to back, only the first one reliably gets an answer. Any further call that arrives before the previous one has been handed over to the executor fails instead of being processed. Every call made in quick succession should be accepted and answered, so pages can issue calls without pacing them.

Work queued from the JavaScript thread goes into jsDetachee, and the jsDetacher thread takes it from there and hands it to the JavaScript executor. Today jsDetachee is an ArrayBlockingQueue of capacity one, and the JavaScript thread enqueues with add(). As the field comment says, add() throws if the previous runnable has not yet been taken. So a second or third call fired before the detacher has taken the first one is refused, and that page call never gets its answer. I can't make the JavaScript thread block with put() instead, because that would stall the JavaScript side. Raising the fixed capacity would only move the limit somewhere else. An unbounded LinkedBlockingQueue lets add() always succeed, and it keeps the FIFO order the detacher already depends on. Memory growth is bounded only by how fast calls arrive, which is acceptable here. The field comment needs updating to describe the new behaviour.

A test should invoke initFileDownload three times without waiting in between, then await each id's answer and check that every one reaches the callback endpoint.